The navigation factory that builds each route's view model can't join the build, because it refers to screens' view models that are out of the build. The Home tab and the profile route should get their view models from this factory, like the other navigation routes.

Today ViewModelFactoryLambda switches on kind. Kind 0 builds HomeViewModel and the else branch builds SettingsViewModel. Kinds 1 to 5 build the Premium, Purchase, Overview, Dashboard and History view models. Those classes sit in packages that the README keeps out of the build, so this file, and ScreenContentLambda beside it, can't compile. MainScreen therefore still builds the Home and Settings view models inline. I'll follow the README convention: the first commit's lines stay unchanged inside comment blocks instead of being deleted. That covers the imports and the five branches, and leaves kind 0 and the else branch live. ScreenContentLambda needs the same treatment for its matching imports and branches.

MainScreen can then build Home through ScreenContentLambda kind 0 and the profile route through ViewModelFactoryLambda with kind 6. HomeViewModel has to resolve to SessionViewModel3 for kind 0 to give the same object the inline code gave. One edge case matters. With those branches commented out, kinds 1 to 5 now fall into else and return a SettingsViewModel. Any caller passing those kinds would get a SettingsViewModel where it expects another view model, so only 0 and values past 5 should be used. A test should check that kind 0 returns a SessionViewModel3 and kind 6 returns a SettingsViewModel, both built over the given DataLayer.